When a magic link's token validation fails and the server sends no usable error payload, the app should not crash or hang on the spinner. The validation screen should stop loading and leave the user logged out. A test should cover this unknown-failure case.

Right now ValidateMagicLinkPresenter treats every unsuccessful response, and a 2xx response with no body, as a rejected token. It force-unwraps errorBody(), parses it with Gson, and reads context.guideId and context.spaceUid. If the body is missing, isn't JSON, or has no context, this throws a null-pointer or parse exception. Either the app crashes or the listener never hears back, so ValidateMagicLinkTokenActivity keeps showing its progress view. I'll make the parse null-tolerant and catch exceptions. When no context comes back, I'll call a separate onTokenFailureUnknown instead of inventing guide or space ids for onTokenInvalid, because the invalid path takes the user to a guide's invite screen and those ids really are needed.

The listener implementations need the new callback, and the activity's handler should probably hide R.id.progress and stay on its own screen. In MagicLinkTest I'm adding a case that launches a link with token "unknown". It waits for ValidateMagicLinkTokenActivity, waits until the progress view is GONE, and asserts GlobalsUtil.CURRENT_USER is null. The test double's response for that token still needs checking.